The match sign-up test is unreliable at the step where the user comes back from the pay app. It can move on before the pay page has actually asked the server about the order. The order-pages test has the same step and borrows the dialog check from the sign-up test class. The sign-up test also expects the amount on the order and pay pages to read "50", but these pages show "50.0". Both tests should wait for that server check in one shared, dependable way, and the sign-up test should expect the amount as it is shown.

Right now the test polls with a lambda. On every poll it pauses and resumes the controller, and it stops as soon as no dialog is showing. The page's progress dialog is up from the pay request until the answer about the order. If the resume happens before the pay request is answered, the page has nothing to check yet. That can probably pass or fail on timing. Pausing and resuming on every poll also hammers the page with resumes while a check may already be in flight. I want each resume to get a short window of its own in which the dialog can clear. Only if it doesn't clear do I pause and resume again, and after a fixed number of rounds I fail with a clear message that the pay page never asked about the order.

The same return step lives in the order-pages test, which imports `noDialogShown` from `MatchSignUpTest`. So one test class depends on another. I'm moving the dialog check and the retry loop into `SignUps` as `backFromThePayApp`, which takes any `ActivityController`. Both tests then call it, and `MatchSignUpTest` drops its `Dialog` and `ShadowDialog` imports. The order-pages test probably also needs an idle step after choosing WeChat, so the selection settles before `go_pay` is clicked.

In the sign-up flow I'm changing the expected `practical_money` and `price` to "50.0" to match what these pages display. The order-pages test still expects "50" on `PayActivity`, and I'm leaving that alone. The test should still pin down that after coming back there is no toast, the pay page stays visible, and no activity is started.